Calling getEJBHome on the invocation service stub can fail with a ClassCastException instead of returning the home. The reference read from the reply should be narrowed to a usable EJBHome stub, so callers reliably get the bean's home.

In the _get_EJBHome path the stub reads the returned reference with _in.read_Object(). It then casts that value straight to javax.ejb.EJBHome before handing it to PortableRemoteObject.narrow. read_Object produces a generic CORBA object reference, which usually does not implement EJBHome yet. So the inner cast throws at runtime before narrow ever runs. That defeats the purpose the comment states, which is to narrow the reference into a usable EJBHome stub. The outer cast on narrow's result is the right place to assert the type.

The fix is to pass the raw read_Object result to narrow, with ejbHomeClass lazily resolved as before, and keep only the outer cast. Narrow accepts any object, so nothing else in the call has to change. Other methods in this stub probably use the same read-then-narrow pattern, and they still need a look for the same premature cast. A test should call getEJBHome when the server returns a plain object reference. It should check that an EJBHome comes back with no ClassCastException, and that the lazily loaded class is reused on a second call.